When the CPTS execution response has a field that is present but set to JSON null, the adapter fails with an error saying the property is missing. That is misleading. The key is there and its value is null, and for these fields a null is not accepted even though they have defaults. Anyone reading logs or crash reports is sent looking for a dropped key instead of a null value from the backend. The error for an explicit null should say that a null was unexpected, naming the field and JSON path, as other Moshi adapters do.

In the field-reading loop of CptsExecutionResponseJsonAdapter, each selected name index from 0 through 18 reads a value with stringAdapter or bigDecimalAdapter. For example, transactionId, status, merchantName and transactionAmount are read this way. If the result is null, the code throws Util.missingProperty with the property name, the JSON name and the reader. It then clears the matching bit in mask (1, 2, 4, … up to 262144) to record that the field was supplied. The comment above the first branch already says the intent: a key that is present with a null value is rejected even though the property has a default, and only a key left out entirely falls back to the default.

The problem is that the exception does not match that intent. The branch only runs when the key is present in the JSON, so a null here means an explicit null, not an absent key. Util.missingProperty produces a "required value missing" style message, which points the reader at the wrong fault. Moshi's Util.unexpectedNull exists for exactly this case. It takes the same three arguments (property name, JSON name, reader) and reports that a non-null value was expected at that path.

The fix is to swap missingProperty for unexpectedNull in each of the nineteen branches and leave everything else alone. Because the signatures line up, the argument lists stay as they are. I'm choosing the swap over making the properties nullable or falling back to the default on null. Either of those would change the data contract the comment describes, and they would hide bad backend responses rather than report them clearly. Setting the mask bit stays where it is, after the null check. A thrown exception never reaches it, and a real value still marks the field as supplied.

Some things are unaffected. A key left out entirely never enters these branches, so its mask bit stays set and the default applies exactly as before. The transactionAmount branch uses bigDecimalAdapter and needs the same treatment as the string fields. I should check the rest of the file for any other place that reads these fields and might also use the wrong helper, for example a constructor path for fields with no default. There, missingProperty is the correct choice, because an absent key really is missing. I'll leave those alone if they exist. Callers that catch JsonDataException still work, because both helpers produce that exception type. Only the message text changes. If any existing test asserts on the old wording for a null value, it will need updating.

Tests should pin down both paths. When a field like status or transactionAmount is set to JSON null, parsing must throw JsonDataException with the unexpected-null wording and the right path. It's worth covering at least one string field and the BigDecimal field. When the same key is left out, parsing must succeed and the property must take its default value. That second test confirms the swap did not change how absent keys are handled.